The upload-creative screen no longer compiles. Its base activity now exposes the toolbar title and the immersive flag as overridable properties rather than methods, so the old method overrides fail. Bring the screen in line with that contract, keeping the same localized upload title and immersive layout.

UploadCreativeActivity overrides getToolbarTitle() to return its private title, which is built from R.string.upload_creative_title. It also overrides isImmersive() to return true. BaseActivity has moved to properties named toolbarTitle and isImmersive. That leaves these overrides with nothing to override, so the build breaks. The sibling screens, such as CreativeSpaceMainActivity and the comment list activities, are being moved to the same property form.

I'll turn both into read-only properties with custom getters, toolbarTitle get() = title and isImmersive get() = true, so that behavior stays the same. I prefer a getter over a stored initializer on purpose. The private title is declared after the override, and a stored value would probably read it before it is initialized, when it is still null. A getter reads it lazily, just as the old method did. The rest of the file, including initData and the upload limit fields, stays as it is. A check should confirm that the toolbar shows the localized upload title and that the screen still lays out as immersive.